The benchmark configuration screen's step-row helper refers to the three-parameter step type by a name that the core now uses for the two-parameter whole-benchmark step. The UI config package must build against the reworked core, with visible sub-steps still getting nested rows and hidden ones not.

Right now addResultView takes a BenchmarkStep<ExecutionContext, ?, ?>. It adds a ConfigRowView only when step.isVisible(), and that row shares row.context and row.listener. apply raw-casts its argument to BenchmarkStep, and the ConfigRowView constructor call casts the step the same way. QuadrantBenchmark now extends BenchmarkStep<ExecutionContext, Result>, which has two type arguments. So the three-argument use here probably no longer fits, and the raw casts would quietly point at the wrong interface. The core's Result, ScoreResult and Singleton are moving to BenchmarkStep2 for the three-argument step. ArrowButton, StepRowView, StepLabelSupplier and the configuration activity are moving too, so I am following them rather than keeping a separate alias.

The fix here is limited to the import, the parameter type and the two casts. The visibility check and the shared context and listener stay exactly as they are. I still need to check that ConfigRowView's constructor accepts the renamed type. A test should pin down two cases: a visible sub-step adds one nested row and a hidden one adds none. It should also confirm that apply still returns UnitValue.INSTANCE.